The frame length decoder asks its own header helper whether the first byte of a frame signals an extra length field. The response decoder built on it reads the same flag from the shared protocol constants. Both checks should come from that one shared definition, so the frame boundary and the packet parse cannot drift apart.

Today FrameLengthDecoder.hasExtraLength peeks at the byte at the reader index without consuming it. It passes that byte to HeaderByte.hasExtraLength to decide whether an extra length field follows. ResponseDecoder, which extends FrameLengthDecoder, parses packets by calling ProtocolConstants.hasExtraLength on packet.mark.unsignedValue(). The base class and the subclass therefore answer the same question through two separate helpers. If those helpers ever differ, the frame length gets computed one way and the body gets parsed another, and the stream corrupts silently.

I am pointing the base decoder at ProtocolConstants.hasExtraLength and importing com.wellara.conn.core.ProtocolConstants. That is simpler than teaching ResponseDecoder to use HeaderByte, because the new core classes already use the shared constants. The call passes a signed byte here and an unsigned int value in ResponseDecoder. I need to check that ProtocolConstants.hasExtraLength accepts both and tests the same bit either way. Afterwards I should see whether HeaderByte has any callers left. A test should cover a mark byte with the flag set and one without it, plus a mark value of 0x80 or above, and confirm that framing and parsing agree in each case.